When the "more" bottom menu is opened twice in quick succession on the fingerprint login screen, two menus stack up. Cancelling the top one and then the bottom one misbehaves: the bottom menu's cancel plays the slide-out animation on the other menu's layout, not on its own, so it does not close properly. Each menu should animate and close itself no matter how many are open. A test should cover this double-open case so the shared-state mistake cannot come back.

In MyListViewDialog, animView is a static field that every Builder.create() overwrites with the layout it just inflated. dismiss animates animView, so every instance animates the layout of whichever menu was created most recently. With one menu open that happens to work. With two open, cancelling the older one slides out the newer one's already-dismissed layout, and the older menu's own view never gets the animation. If dismissal waits for the animation to finish, the older dialog probably never actually closes.

The fix is to make animView an instance field and set it on the dialog inside create(). I could instead keep the static and restore it on dismiss, or look the layout up from the window's content view at dismiss time. But the field already means "this dialog's layout," so tying it to the instance matches its intent with the least code. Because the constructors are private and create() is the only factory, every instance gets its own view. I should check that nothing else reads animView statically.

In HomeTest, after the fingerprint dialog is cancelled on LoginFingerprintActivity, I click moreLayout twice and keep the first dialog. I cancel the latest one and idle the main looper for a second. Then I cancel the first one and assert that the parent of its own menuListView has an animation. After idling again, the first dialog must no longer be showing. The existing switch-account flow then continues with a fresh menu, which checks that nothing stale is left behind.